The car-logos fun-facts activity is having its fields renamed across the app: the fact list becomes `texts` and the league label becomes `leagueName`. The click listener that moves through the facts still uses the old names, so it will not build against the renamed activity. It needs to follow the new names while behaving exactly as before: the same counter, the same end-of-session result screen, and the same extras.

The listener advances `navigator.index` first and then checks it against the size of the fact list. If a fact remains, it shows it, plays the sound, updates the "x / total" counter through `ViewHelpers.showListSize` and increments `attempts`. Otherwise it saves the play time and builds a `Result` intent. That intent carries `attempts + 1` as correct answers, the list size as total answers, the league, the elapsed time and `attempts / 16` as hints. The only thing wrong is the field names: `facts` and `league` are becoming `texts` and `leagueName` on the activity. The sibling brand-logos fun-facts listener is moving to `texts` and `leagueName` in the same way, while the timed-game timers are moving to other renamed fields, with the brand-logos timer going from `leagueName` to `league`.

I will rename the references in place and leave the logic alone. That covers the bound check, the counter call and the "total answers" and "league" extras. The extra keys, including the "corect answers" spelling that `Result` reads, stay as they are. So do the `attempts + 1` and `/ 16` arithmetic and the ad and finish handling. I still need to confirm that `texts` holds the same fact list that `facts` held and that `leagueName` is the same value, so the result screen is unchanged. A test should check three things: the counter after a press, that a press past the final fact reaches the results branch, and that the intent carries `texts.size()` as total, `leagueName` as league and, for example, 35 attempts giving 36 answers and 2 hints.